In the gallery picker, the photo-handling code stores the picked image in a local called touchUpBitmap, which suggests a touch-up step that does not happen. A call that enables the media also wraps its boolean condition in redundant parentheses. Tidy both so the code reads clearly, with no change in behavior.

In GalleryPickerActivity the photo branch decodes the file at mediaToAdd.getPath(this) with BitmapFactory and passes it to rawMedia.setThumbnail. It then sets the current type to "image" and points the current path at a fresh file from WorkboxApplication.createOutputFile. The local holding the bitmap is called touchUpBitmap, but the nearby comment says it is simply the picked photo serving as the thumbnail. Renaming it to pickedPhoto makes the name match what the variable holds. The rename is confined to this block, so only the declaration and its single use change.

In the video branch, setEnabled((rawMedia.getPosition() != 0)) has an extra pair of parentheses. I drop them. The result is still false, because setPosition(0) runs just before, which the comment already explains. Neither edit changes behavior, so no new test is needed. Existing behavior stays the same, including thumbnail assignment and enabled state.